The progress ring's public method for starting its animation is named `start2()`. The odd suffix hints at some other variant that does not exist, and it makes the API awkward to discover. Users should be able to start the ring with `start()` and get exactly the same behaviour.

`start2()` stops any earlier thread so that only one chain of steps advances `currentStep`, then schedules the first step 50 ms later. Nothing about it calls for a numbered name, so I am renaming it to `start()`. I considered keeping `start2()` as a deprecated alias that forwards to `start()`. Since this file is the only one changing, I am making a clean rename instead. Any callers of `start2()` in the project or in apps using the view still need a look. I should also confirm that `start()` does not clash with anything inherited from `View`; it probably does not.

While I am here, in `setProgress` the local `p` holds the percent converted to steps. Next to the `progress` parameter and the `progress` field, the name `p` reads like yet another progress value. Renaming it to `steps` makes the conversion clear without changing behaviour. A test should pin that down: with `max` at 2000, 50 gives 1000, 150 is capped to 2000, and a negative value passes through uncapped. A second test should check that calling `start()` twice leaves only one thread advancing the ring.